The mapper that turns a continue-watching row (`ContinueItemDto.toMediaItemOrNull`) into a `MediaItem` is hard to read. It copies `movie`, `series` and `episode` into local aliases and then uses terse names like `idOut`, `idOk`, `slugSrc`, `slugVal` and `titleVal`, so tracing which value wins at each step takes effort. I want it cleaned up so the fallback order reads at a glance. Behaviour must not change: the same rows are dropped, and ids, slugs, titles, images and the series or movie type come out the same. Reviewers and future edits depend on that logic being easy to follow.

Right now the function copies `movie`, `series` and `episode` into `movieNested`, `seriesNested` and `epNested`, then derives values in stages. `idOut` is the nested id, falling back movie → series → episode's series → episode. `idOk` prefers a positive top-level id and otherwise takes a positive nested id, and the row is dropped if neither is positive. The slug follows the same two steps through `slugSrc` and `slugVal`, where a blank top-level slug counts as absent. Title, poster and backdrop each run their own chains, and the series flag is set by the type string or any series or episode hint. The aliases add nothing. These look like plain properties of the receiver, so I can probably use `movie`, `series` and `episode` directly and still get smart-cast-free safe calls. The names also blur which stage a value belongs to: "Out" and "Src" for the nested value, "Ok" and "Val" for the final one.

I'll drop the aliases and rename the stages as a pair: `nestedId` and `nestedSlug` for what comes from the nested objects, `resolvedId`, `resolvedSlug` and `resolvedTitle` for what actually goes into `MediaItem`. I'm not pulling the fallback chains into helpers. Each chain differs slightly. The id chain ends at `episode?.id`, the slug chain stops at the episode's series, the title chain ends at `episode?.title` and then "", and poster and backdrop skip the episode itself. A shared helper would hide those differences, and the existing comments document them where they apply.

Edge cases to keep exactly as they are:
- A top-level id of zero or less still falls through to the nested id, and a non-positive nested id still drops the row.
- A blank top-level slug still defers to the nested slug, and a blank or null result still returns null.
- The title is still never null.
- Poster and backdrop still cross-fill each other.
- `isSeries` still turns true when only `episodeId` or `seasonNumber` is set, even if the type field says movie.
- The percentage clamp above stays untouched.

Nothing outside this function needs to change, because only local names move. Alongside this I'm doing similar small tidy-ups in the player code: inlining single-use locals, using `C.LANGUAGE_UNDETERMINED` in place of the "und" literal, and renaming `_stillWatching` to `_stillWatchingPrompt` to match its public flow. Tests should pin down:
- Top-level id 0 with a positive nested id takes the nested id.
- An episode-only row takes its series id and slug and is marked SERIES.
- A blank slug with no nested slug returns null.
- No title anywhere yields an empty title.
- A poster alone fills both image fields.